The in-app response parser is hard to read and review. Every failure it returns, whether a network failure, an unparsable campaign payload or a failed meta fetch, comes back as a type called `FragmentPaymentOptionsBinding`. That name says nothing about failure, so callers and reviewers have to guess what it means next to `SuccessResult`. Its error logging also passes a bare integer as the log level. I want failures to read plainly as failures and log levels to be named, with no change to parsing, error messages, error codes or retry behaviour.

Today `InAppResponseParser` branches on `NetworkFailure` and `NetworkSuccess`. On the failure side it builds a `FragmentPaymentOptionsBinding`: sometimes empty, and sometimes carrying an error message or an `ErrorPayload`. The message depends on the response code. -100 gets the no-internet text, 500..599 gets the server text, and, per the comment, any other code shares the connection message. The campaign parse catches exceptions and falls back to an `ErrorPayload` with code 200 and the raw response body. `campaignsFromResponse` logs per-item and whole-array exceptions and returns what it managed to parse, or an empty list. Each of these catch blocks logs with `log(1, e)`.

The failure type's name is unclear and misleading. It sits beside `SuccessResult` under `ConfigResponse`, so the natural counterpart is `FailureResult` from `core`. I will use that at every failure site: the error-message path, both empty failure returns and both `ErrorPayload` paths. I am keeping the constructor arguments exactly as they are. The parser should not change behaviour, only its vocabulary. In the same way, I am replacing the literal `1` with `Logger.ERROR`. These are all catch-and-log paths, so error is almost certainly the intended level. I still need to confirm that `Logger.ERROR` carries the same value the code passes now, so log filtering does not shift.

This is part of a wider cleanup. `InAppController` and `CydaTroHandler` get the same treatment for their log levels. `EventHandler` uses `Logger.ERROR` for its catch path and `Logger.INFO` where it logs at level 3. Each of these files needs the `logging.Logger` import. Other renames come along with it: `trackEvent2` becomes `trackEvent`, `sdkContext` becomes `remoteConfig`, and `getInstance`, `getDataTrackingRepository` and `getDatabaseManager` become `provideStorage`. In `CydaTroHandler`, `trackSegmentId` gets a parameter named `attributes` so the local value can be `segmentId`. I will need to search the project for any remaining uses of the old type and method names, because they will no longer compile.

Tests should pin the behaviour the rename must not touch. `NetworkFailure` with -100, with a code in 500..599 and with some other code must each yield a `FailureResult` carrying the expected message. A malformed success body must yield a `FailureResult` whose payload has code 200 and the raw body. `parseCampaignMeta` and the other failure branch must return an empty `FailureResult`. A bad element inside the campaign array should be skipped, and the rest of the array should still be parsed.